Several methods on Melody and Player have names that say something other than what they do. applyFilter transposes by an interval. toStructuredMelody recognizes a scale. getOnsets returns velocities. beatToTicks returns milliseconds. A comment even has to warn "despite the name". Callers, including the text-form tests, are hard to read and easy to misuse. The names should describe the behaviour so code reads correctly without explanatory comments.

Right now Melody.applyFilter(Interval2) loops over every note and transposes its pitch by the interval. toStructuredMelody just hands the melody to ChordRecognizer and returns a Scale. getOnsets collects each note's velocity, and getVolume averages them. Its Javadoc opens with "Despite the name", which says the name is wrong. Player.beatToTicks turns a 1-based beat into milliseconds at the current tempo, and BeatSpan.startMs points to it in a comment. I'm renaming these to transposeBy, recognizeScale, getVelocities and beatToMs. Each method body stays as it is.

I'm choosing plain renames over deprecated wrappers because probably every caller is internal. The ones I know of are Chord's root transposition, Randomizer's tonal pitchSource, getVolume, Player's two startTime calculations and the BeatSpan comment. I'll still search the project for anything else. The velocity Javadoc loses its apology. In the test, testS1TransposeByIntervalAndScale should call the new names. Its expected values stay the same: Eb3 and Bb3 after transposing by C→Eb, 67 and 75 after a major third, a mean of 73, and an E-rooted triad of 64, 68, 71. Unchanged values are what show the renames kept the behaviour.